The link-handling object that the SDK core holds as `linkConfig` also carries Firebase Messaging auto-init logic, a serial task queue and a mode-switching constructor. None of that belongs to account links. It also reports challenges through the old app controller and older event types, so the main screen and other listeners registered with `TalnoNo` never see them.

Wanted: this object does only its job. It parses links, handles challenge replies and builds login confirmations. Challenge updates and confirmation requests should reach `TalnoNo`'s listeners in the event forms those listeners already consume. The app should then show account sessions and second-factor prompts correctly.

Today `AccountManager` is really three classes in one. One part reads the "auto_init" preference and then the `firebase_messaging_auto_init_enabled` manifest meta-data, with a fallback to the app's data-collection default. That needs a Firebase Messaging import. A second part is a one-at-a-time executor built from `enqueue`, `runNext` and `executeTask`, guarded by `lock`. The third part is the link and challenge logic. The `AccountManager(int mode)` constructor picks a role, either mode 3 or the serial queue. The generic fields `initialized`, `autoInitState` and `messaging` mean different things in each role. `TalnoNo` already builds this object with the no-argument constructor. It sets `initialized` to the single-account auto-select flag, `autoInitState` to the path prefix and `messaging` to the referrer key. Only the link role is ever used there.

The concrete problem is that the link role still talks to the wrong places. `dispatchRequest` builds an `IncomingChallengeEvent` and notifies `AppController`. The reply handling and deep-link paths also call `AppController.getInstance()` for `activityTracker` and `linkConfig`. Listeners such as the new `MainViewModel` register with `TalnoNo`, so challenge updates never reach them. `AuthBridge` is moving to call `linkConfig.dispatchRequest(...)` where it used to call `updateCallback`. That makes this method the single path for session updates from the core.

I'll delete the Firebase auto-init methods, the queue methods and the mode constructor outright. I won't move them somewhere else, because nothing in the link role calls them. Keeping the queue "just in case" would leave `lock` and the `ArrayDeque` cast on `autoInitState` pointing at fields that now hold a String. `dispatchRequest` will post a session update through `TalnoNo.getInstance().notifyListeners`, with the challenge in the `account` field. Every remaining `AppController` lookup in the reply and deep-link handling becomes `TalnoNo`.

`buildRequest` needs the same retargeting. It should return the login-confirm event the listeners understand, with `account`, `accounts` and `secondFactorNeeded` filled from the challenge, the entry list and the accepted flag. The skip check becomes `challenge.exempt` in place of `handled`. Its logic stays the same otherwise. It returns null for an exempt challenge, and also for a single entry when `initialized` (the auto-select flag) is set and the request is accepted. Whether `exempt` means exactly what `handled` meant still needs a look at `ChallengeInfo`.

There are edge cases to check. `AuthBridge` passes a null challenge when the message version is 0, so `dispatchRequest` will send an event with a null account. Listeners, `MainViewModel` included, probably need to treat that as "no session" rather than fail. The no-argument constructor stays, and `TalnoNo` keeps assigning the three fields. Whether `lock` is still read anywhere needs checking before I drop it. Other callers of `enqueue`, `isAutoInitEnabled` or `AccountManager(int)` elsewhere in the project must be found and removed or pointed at a real executor. The Firebase import goes, and any now-unused imports such as `ArrayDeque`, `Executor` and `AtomicReference` should be cleaned up.

Tests should pin down several behaviours. First, `dispatchRequest` delivers exactly one session-update event to a listener added on `TalnoNo`, carrying the given challenge or null. Second, a kind-1 reply still throws via `ActivityTracker.toException`. Third, a kind-89 reply with a convertible slot dispatches the challenge and returns. Fourth, `buildRequest` returns null in the two skip cases and returns a populated event otherwise, including when the single-entry request is not accepted or `initialized` is false. Finally, a deep link with mode 257 still raises `InvalidLinkException`.